When someone taps a picture on a page opened in the common web view, it opens on its own, and they cannot swipe to the page's other pictures. A tap should open a browser over all the page's pictures, starting at the one tapped, with its position shown (for example "2/3"). This should match how detail pages behave.

Right now the web activity declares its field as a plain WebView. After the page loads, it injects its own script that sends each img's src to a local jsCallJavaObj.showBigImg. That call starts PhotoViewActivity with the single URL. I'd rather not keep that private copy of the script. I want to reuse the shared addDetailImageClickListener(webView) from BaseActivity and register the "imagelistener" interface, whose openImage receives the whole image array and the tapped src. That helper takes a MyWebView, so the field's type changes to MyWebView. This binding class then has to look the view up as MyWebView.class, or assigning the WebView that findRequiredViewAsType returns to the MyWebView field would not compile. The layout probably also needs to declare MyWebView for R.id.webView, and I still need to check that.

The test should run onPageFinished and check that the loaded script calls window.imagelistener.openImage(imgArray,this.src). It should then call openImage with three images and the second one as the tap. It should pin down that PhotoBrowserActivity starts, shows "2/3", and has the pager at item 1.